On the series tab, the group counts leave out series that are stored as series shells. They only count rows whose type is the tab key. Groups with series therefore show counts that are too low or zero. The series tab's group counts should include series shells alongside episode rows.

Right now the group-count query maps the tab key straight to a content-type list. "movies" becomes "vod", and every other tab passes its own key. For the series tab that gives only "series". Series are probably also stored as "series_shell" rows, and those never reach getGroupCounts or getGroupCountsAll, so a group made mostly of shells looks nearly empty. I'll swap the inline if-expression for a `when` that builds the type list once. The movies and other-tab mappings stay as they are, and series gets both "series_shell" and "series". Both DAO calls already take a list, so I don't need a new query. The result is still dropped if the provider or filter changes while loading.

The counts now add shells and episodes together. I need to check whether that matches what the series list actually shows for a group, or whether it double counts. A test should check that a group with only shells gets a non-zero count on the series tab, and that the movies and live counts don't change.